In ApiRequest, the three string fields used for mode 102 are named arg1, arg2 and arg3. That hides what they hold, and the constructor takes the same vague parameter names. Each field and parameter should have a name that says it is the public key's host, port or URL path. This is a readability cleanup only, and behavior must not change.

ApiRequest keeps three private strings, arg1, arg2 and arg3. A comment says they hold the public key's host, port and URL path for mode 102. The six-argument constructor copies its arg1–arg3 parameters straight into these fields. The only use in this file is in the mode 102 branch, which passes them to PublicKeyFetcher.requestPublicKeyFromHost along with the request's context. If that call succeeds, the code stores crypto.getPublicKey() in apiRequest.publicKey. A reader can only learn what each argument means by finding the comment or by reading the fetcher's signature.

I'll rename the fields and the constructor parameters to keyHost, keyPort and keyUrlPath. The order stays host, port, URL path, so every caller keeps its argument order and compiles unchanged. The fields are private, so nothing outside this class touches them by name. The types stay String, which also means the port stays a string. Converting it to a number would be a separate change that needs a look at requestPublicKeyFromHost. No new test is needed. The existing mode 102 request path should still pass the same three values to the fetcher in the same order.